Local game assets are served wrongly by the WebView interception. Only the first request for a file gets its bytes. Any later request for the same file gets a stream that has already been read. Lookups also match too loosely, so a file such as img/a.png can be served for an unrelated path like bigimg/a.png, or for a page whose query string mentions it. Every request should get the complete file, and only genuine path matches should be served from assets.

Right now LoadResMgr opens every scanned file while indexing. It builds one WebResourceResponse per file and keeps it in lWebResourceResponseList, parallel to the name and short-url lists. getCacheWebResourceResponse hands back that stored object, so every request shares one input stream, and the second reader gets nothing. getLocalFileName also accepts the first short url that the request string merely contains, which hits query strings and longer directory names. I will drop the cached response list and open the asset on demand through createWebResourceResponseInAssets, so each request gets a fresh stream. This also stops the scan from opening every file up front. For matching, I will parse the request with Uri, take only its path, and require it to end with "/" plus the short url, so names match as whole path segments and the query is ignored. Unmatched requests still return null.

The test has to change with this. It currently polls lWebResourceResponseList to know the scan has produced entries, so it should poll lFileUrlList instead. It should fetch a.png twice and compare both results to the asset bytes. It should also assert null for index.html?from=img/a.png and for bigimg/a.png.